TCGraphControllerTest breaks when it runs after a test that builds its own MetadataService. That service's tables are static, so the modules' table definitions get wiped, and the graph detail view can no longer make its table. The test should pass whatever tests run before it.

In showDetailView the test starts the workbench through Workbench.start() and then, on the Swing thread, asks TCTableFromMetadataFactory.createEmptyTCTable for the detail table. That lookup depends on the metadata the modules loaded. A test that constructs a fresh MetadataService clears those tables, because they are held statically. Workbench.start() probably does not start the framework a second time once it is running, so nothing puts the module tables back. I could go after every test that creates its own MetadataService and change it to reuse the shared one. TCChartTest is being changed that way. But that leaves this test depending on what every other test does. It is sturdier to have this test reload what it needs.

So, after Workbench.start() and before the table is built, I call ModuleMgr.getInstance().loadXMLMetadata(), with a comment explaining why. The new PrintSelectionPanelTest needs the same setup, since it also builds tables from module metadata. The thing to pin down is that the detail view opens correctly in a full run, no matter which tests ran before it.